The list screens call the pull-to-refresh list through single-letter methods (i, q, a, o), so it is hard to tell where the list is fetched, where a refresh starts and where one ends. The feed model's setters and the string-conversion helper are also named differently from screen to screen. I want this fragment and its sibling screens to use one readable, consistent vocabulary for the refresh list, the Broadcast model, the safe string conversion and the adapter update. Behaviour must not change: same fields filled from the same keys, same paging and refresh order.

Today ConscribeFragment gets its ListView from pullRefreshList.i(), starts a refresh with q(), registers ConscribeRefreshListener through a(), and ends the refresh with o() at the top of showListData. Nothing in those names says what they do, so I have to trust the comments and the call order. In showListData each row becomes a Broadcast through setId, setIcon, setName, setSignature, setCreateTime, setCreateId, setSportPid, setSportNames and setType, with values passed through StringUtils.toStr. The list is then handed to the adapter with setData. BroadcastFragment has the same pattern, ArenaFragment uses StringUtils.toString instead, and UserChallengeActivity makes the same single-letter calls on its list.

The cause is naming, not logic. I am going to use the descriptive list methods everywhere: getRefreshableView, setRefreshing, setOnRefreshListener and onRefreshComplete. For the model I use setBroadcastId, setObjIcon, setObjName, setObjAutograph and setTime. The team-specific values, createid, sportpid and sportnames, go into setExtraI, setExtraJ and setExtraK, and the type goes into setExtraH. Conversion goes through StringUtils.toSafeString, and the adapter is fed with updateItems. Doing this across all the sibling screens at once means every screen shares one vocabulary.

I could add aliases next to the old names, or rename only this one screen. Aliases would leave two names for every operation, and renaming one screen would leave the screens disagreeing again. Renaming the call sites in every screen together fits the aim better. It also means the Broadcast model, StringUtils, MemberGridAdapter and the list class all have to expose the new names in the same change. I still need to check each of those, and any other screen that touches them, so nothing is left calling a name that no longer exists.

The mapping must stay exactly the same. The id key goes to the broadcast id and icon to the object icon. teamid goes to the object id, name to the object name and manifesto to the autograph. createtime goes to the time field, and createid, sportpid and sportnames go to the extra I, J and K fields. Every row is still typed "2" no matter what the server sends; only the setter for it changes to setExtraH. If I point sportpid into the wrong extra slot, nothing fails to compile but the adapter shows the wrong data. Because of that I check each key on its own rather than trusting the pattern. Whether MemberGridAdapter reads the type and team fields from those same extras when its flag is true needs a look.

The ordering edge cases stay the same. onRefreshComplete still runs before the response checks, so the spinner stops even on a null response or a non-"1" code, and that path still shows the same toast resource. In the method that switches sport, "00" still maps to an empty sportId, and items are still cleared and pageIndex reset to 1 before setRefreshing. That way, results for the new sport are not mixed with earlier ones. I update the comment there so it names setRefreshing. The StringBuilder expression whose result is discarded stays as it is.

A test should feed showListData a response with code "1" and one row holding every key. It should check that the Broadcast comes out with each value in its renamed field, including the three extras, and with extra H set to "2" even when the row carries its own type. It should also check that onRefreshComplete is called for a null response, and that changing sport empties items and resets pageIndex before a refresh starts.